Several classes that build request-context and token-store protos, including the startup token store, reach straight into protobuf builder internals. They read the builder's `instance` field, call `copyOnWrite()`, and obtain builders through `createBuilder()`. These are probably not public members of the lite runtime's builder and message classes, so the code depends on access it should not have. It will probably break as soon as those members are not visible from our packages.

The goal is for this code to stop relying on those members directly and to keep building, with exactly the same proto output and the same copy-before-write behaviour as today.

Today the startup token store works on raw builder state in two places. When it injects context, it takes the incoming context builder's `instance` and reads the nested context info and flags. It builds a flags builder, calls `copyOnWrite()`, and swaps the repeated list for `FlagsMessage.emptyProtobufList()`, so current tokens replace the incoming ones instead of being appended. Under `tokensLock` it sets the flags from `TokenUtils.collectExpiredKeys`. It then writes the rebuilt context info into the incoming builder, again through `copyOnWrite()` and a direct cast of `instance`, and sets has-bits by hand. When it persists, it creates a `StreamingUtils` builder with `createBuilder()`, adds the filtered keys, and stamps the epoch second with bit 1 set.

The problem is the access, not the logic. `instance`, `copyOnWrite()` and `createBuilder()` are runtime internals. They are probably protected or package-level in the lite runtime, so calling them from our own packages leans on visibility we should not count on. The same pattern appears in `InnertubeContextProvider2`, `SignalsContextProvider` and `SwitchTask`, and probably in other files, so the fix has to be one shared approach rather than something local to this class.

I can see three options. The first is to rewrite every direct field write as a generated setter. `setFlags` already exists on the flags builder, but many of these writes set has-bit fields such as `b |= 1048576` or `b |= 1 << 4` by hand, and setters probably do not exist for all of them. Rewriting them would mean reasoning again about each field's presence semantics. The second is reflection, which is slow, fragile and hides errors until runtime. I am choosing the third: a small accessor class placed in the `com.google.protobuf` package that exposes `instance(builder)` and `copyOnWrite(builder)` as static calls. Protected members are reachable from the same package, so this keeps every call site semantically identical. For creating builders I can use `newBuilderForType()`, which is public on the message interface and should give the same fresh builder as `createBuilder()`; that is worth confirming in the runtime.

Edge cases: the accessor's `instance` must return the builder's live message object, not a copy. Otherwise writes such as `contextInstance.f = ...` or the `d = epochSecond` assignment would be lost. This matters in the persist path, where one `copyOnWrite` is followed by two separate `instance` reads. Ordering matters too. Each write must still come after a `copyOnWrite` on the same builder so that an already built message is never mutated. I am keeping every call in the same position, including the second `copyOnWrite` before the timestamp write. The casts, the null fallbacks to `DEFAULT_INSTANCE`, and the unmodifiable-list check on `tokensInstance.c` all stay as they are.

Beyond this class, the accessor has to exist once, and each file that touches these members needs the import and the same mechanical swap. After that, a search for any remaining `.instance`, `.copyOnWrite()` or `createBuilder()` on builders should come back empty, so that nothing still depends on the old access.

Tests should pin down four things. Injecting context replaces, rather than appends to, an incoming flag list that already has entries, and the context info has-bit is set. A message built from the incoming builder before injection is unchanged afterwards, which shows that copy-on-write still happens. Persisted tokens contain only keys that pass the permanent filter, carry the clock's epoch second, and have bit 1 set. A builder from `newBuilderForType()` starts empty and independent of the default instance.